Layout inflation in the news pager adapter and many other views and adapters goes through a custom helper in the traderecos binding package. We want these call sites to use the standard AndroidX data binding inflation instead, so that screens stop depending on that helper.

Right now `instantiateItem` in `NewsViewPagerAdapter` inflates `item_story_pager_stories` by calling `BindingComponentProvider.inflate` with a LayoutInflater, the layout id, the container and `false`. It then sets `headline` and the other fields on the returned `ItemStoryPagerStoriesBinding`. The same helper appears across the benefits views, `ReloadItemView`, `NewsPagerItemView`, `BaseRecyclerItemView`, and several adapters in both the reader and search modules.

`DataBindingUtil.inflate` takes the same four arguments and returns the same generated binding type. So each call site can be switched by swapping the receiver and the import, and the generic type argument stays as it is. I'm changing every caller instead of adding a thin wrapper, because a wrapper would only keep the indirection alive.

One thing I still need to check is whether `BindingComponentProvider` passes a custom DataBindingComponent. If it does, binding adapters that depend on it, such as the image URL bindings, would behave differently after the switch.

A test should confirm that the pager item inflates and still shows its headline. It should also confirm that the benefits images still load through their binding adapters.